Some screens call the evaluation view model with English names: `postEvaluation(rating, reasons, email, opinion, areaId)` and a `loading` flag on the loading state. The view model only offers `postEvaluacion` and `isLoading`, so those callers don't compile. Both spellings should work, and existing callers must keep working.

Today `EvaluanosViewModel` exposes `postEvaluacion(idEvaluacion, secciones, email, comentario, calificacion)`. It launches in `viewModelScope`, emits loading and then success or error, and turns any exception into `ErrorState` with a null message becoming "". `UiState.LoadingState` only exposes `isLoading`. I don't want to rename either, because existing callers use them. Copying the request body into a second method would let the two drift apart. So I add a thin `postEvaluation` that returns the same `Job` by forwarding to `postEvaluacion`, plus a read-only `loading` getter on `LoadingState` that returns `isLoading`. That keeps one code path and one source of truth.

The forwarding is positional: rating goes to `idEvaluacion`, reasons to `secciones`, opinion to `comentario`, and areaId to `calificacion`. The names don't obviously line up, so I still need to check what the new callers actually pass and what the request expects in those two slots before relying on it. A test should pin that mapping. It should also check that `postEvaluation` produces the same loading, then success or error, sequence, including "" for a null exception message. Finally, `loading` should always equal `isLoading`.